When the store hands over cash on the cash pickup screen and the server fails to record it, the app still shows the success overlay. The store owner is told the handover is done when it is not. A failed update should leave the store on the cash screen with a failure message, so the cash can be handed over again.

Today `CashPickupActivity.onTaskExecuted` calls `startSuccessOverlay()` every time the reconcile update finishes. Its own comment says the result is never checked. An HTTP 500 from the server therefore looks exactly like a success. I want to branch on `result.getStatusCode()`. Only `StatusCode.SUCCESS` should open the overlay. Any other status should raise a failure toast using the existing `R.string.toast_update_failed` through `ToastUtils.showFailureToast`, and keep the activity where it is. That toast probably shows through the same custom layout with `R.id.toast_title`, so I'll read the text from there. I compare against SUCCESS rather than listing failure codes, so any status I don't anticipate counts as a failure instead of a silent success. I still need to check whether `result` or its status code can be null. Calling `equals` on the constant avoids a null pointer on the status itself.

In the carrier rules test I sign in, set `AMOUNT_TO_BE_RETURNED` to 1459.0, and open the cash screen. I wait until the total shows that amount. Then I make the fake server fail by nulling the store's `cashHandedOver` and click the pickup button. The test should assert that the toast reads "Update failed. Try again." and that no next activity is started, meaning no overlay opened.